The room tests leave several flows unchecked. Picking an address only taps a row in the nearby list, so the search box with its suggestions is never used. The store test stops once a goods detail opens and never checks that an edited address is saved and shows up in the store list. Nothing covers editing an existing room. I want these paths covered: choosing a search suggestion updates the list, a store address edit reaches the list, and editing a room shows its saved counts and address and persists a changed bedroom count.

Right now the room test opens RoomAddressFragment and clicks row 1 of rv_content. The AutoCompleteTextView et_search is never touched, so a broken suggestion adapter or item-click listener would go unnoticed. I will type "王府井" into the search and wait until the adapter exists and has at least one entry. I take the text of item 0 and call getOnItemClickListener().onItemClick directly with position 0, because Robolectric gives no popup to tap. Then I wait until row 1 of the list contains that suggestion before clicking it. If the item-click handler probably reads the view or parent arguments, passing null will fail, and the handler then needs a look.

In the store test, after GoodsDetailFragment opens I press back on the activity. Then I type "湖墅南路9号" into et_detail_address, save, and expect MyStoreFragment on top. I wait until the first text of row 0 in the stores list ends with that address. Using endsWith keeps the check independent of how the region prefix is put together.

For room editing I add a separate test. It opens the first room from MyRoomFragment and waits for "项目余额：5000.00" so the detail has loaded. Then it taps iv_location, which should open AddRoomFragment with the title "编辑房子", bedroom "3" and detail address "文三路100号" prefilled. I change the bedroom count to 4 and save, then expect RoomDetailFragment back on top. The test asserts what the fake server stored, reading rooms["1"][0].bedroom_num from the mine area and expecting 4, rather than what the screen shows. That proves the edit was sent and not only displayed. The fixture values used here are probably set up elsewhere and need to match.